The debug settings' host switch (job 8) is only exercised at the view-model level, in AccountJobsTest, where the test calls the view model directly. Nothing shows that a tester who opens debug settings from the splash logo can type another host into the API and live-hub fields, press "Save and restart", and have the app's next start talk to that host. I want this covered as a real user path in OfferPathsTest, continuing the existing splash-logo test. That way the on-screen fields, the save button and the restart request are covered together with where the next login actually lands.

OfferPathsTest already has a test that starts SplashActivity, taps the logo, opens DebugSettingsActivity and switches the Firebase analytics tracker on through its Compose semantics. The host half of the debug screen lives elsewhere. AccountJobsTest builds a DebugSettingsViewModel from Koin, sends HostSettingsChanged with a copied custom URL, waits for RestartApp, then calls its own restartApp and login helpers. That proves the view model stores the host, but it never touches the text fields or the "Save and restart" button. I'll move that coverage into the UI path and drop the view-model test, updating its class doc to say the debug settings' host runs in OfferPathsTest.

On the screen, StartHost prefills both the API URL and the SignalR URL with backend.baseUrl and turns both custom flags on. So I can find every node that supports SetText and keep those whose EditableText equals StartHost.backend.baseUrl. I assert there are exactly two, so a missing or duplicated field fails loudly. I set both to a second Backend(port = 0) and await until both read other.baseUrl. Then I invoke "Save and restart" and assert that the view model's sideEffect is SideEffect.RestartApp.

The real restart ends the process, which Robolectric can't do. So the test must not let the screen act on the side effect. Right after the assertion I pause, stop and destroy every started activity in reverse order, clear launcher.started, and idle. For the next process I need a new StartHost.nextProcess(): it calls stopKoin, resets SingletonImageLoader and reruns BelmenixApp.onCreate while keeping stored preferences. I add it rather than calling onCreate on StartHost, because StartHost.onCreate writes backend.baseUrl into the custom URL preferences and would overwrite what the test just saved. I also need imports for DebugSettingsViewModel, Backend, stopKoin and AnnotatedString, if it isn't already imported.

The assertions then pin the outcome. After logIn through a fresh launch, other.state must hold a session for the account's userName, and the original backend's state must hold none for the account. I wrap the second backend in try/finally so a failure part-way through doesn't leak the server. The test name grows to say that another host serves the next start.